QuickLaunchService, like other classes in the launcher, looks up its resources through holder classes such as DrawableIds, IntegerIds and StringIds instead of the generated R class. These include the status-bar icon, the panel width and the notification title and summary. The service should resolve these resources directly through R, so the app uses one consistent way of referring to its resources and stays straightforward to maintain.

Right now QuickLaunchService reads its resources through separate holder classes. DrawableIds.ic_stat_launcherwhite is decoded into the floating icon bitmap and also set as the notification's small icon. IntegerIds.quicklaunch_width gives the panel width, which is multiplied by the display density. StringIds.setting_quicklaunch_title and setting_quicklaunch_summary fill the foreground notification. It is unclear why these indirections exist. Other files are moving to R references in the same way: ThemeSettings switches to R.string and R.xml, and the new AppUtils uses R.string directly. So the goal is to make this file match them, not to change behaviour.

I will replace each holder reference with the matching R.drawable, R.integer or R.string entry and keep the same names. The rest of the logic should stay exactly as it is: the scale default, the density arithmetic, the notification flags and the fixed notification id. I should make sure every name exists in the resources under that type, because a missing entry will fail at compile time. I also need to check that R resolves to the right package from this file, and that no other code still depends on the holder classes before they go away. A test should check that the foreground notification still shows the same title, summary and icon, and that the panel width still comes from quicklaunch_width scaled by density.